The suspend lambdas in the nearby-people feature are hard to read and partly mislabelled. They call helpers with unclear names to unwrap results, wrap repository calls, obtain a scope and await responses. Their comments speak of a "location" when the feature now works with a search keyword. The paged fetch without a keyword should go through the repository's keyword-based page call with a null keyword. These classes also should not be visible outside the module. The wanted outcome is plain, standard Kotlin coroutine code that behaves the same step by step, with accurate documentation.

Today `FetchNearbyPagedSuspend` is a two-state machine. In state 0 it checks the incoming result through `j.a.e0.a.R0`. It calls `peopleRepository.getNearbyPeople(null, page, …)`, with the scope taken from `f.i.b.f_2.D(viewModel)`, and wraps that call in `b.k.a.f.a.T`. It sets `label = 1` before awaiting through `j.a.e0.a.j`, so a resume goes to state 1, which returns the value. What these helpers do is unclear from their names, and that is the main problem. The comments and KDoc also describe a missing "location", and the sibling `FetchNearbyResultSuspend` still passes `viewModel.location`.

I keep the state machine as it is, including setting the label before awaiting and returning directly when the await does not suspend. I only swap each helper for something readable. `result.getOrThrow()` checks the result. `viewModel.viewModelScope` supplies the scope. The project's `toResult()` mapping turns the Rx source into the deferred value. The await uses `kotlinx.coroutines.rx2.await`, started through `startCoroutineUninterceptedOrReturn(this)`, so this continuation is still the one resumed and the `COROUTINE_SUSPENDED` comparison keeps working. I considered rewriting these classes as ordinary suspend functions, but that would touch every call site. Keeping the lambda classes keeps the change mechanical.

For the paged fetch, the call becomes `getFavouritePeoplePage(null, page, …)`. This fits the keyword (tag) shaped API. I still need to check that the repository really exposes that signature and that it returns the same page type as before. The same cleanup applies to the sibling lambdas in the package: the result fetch, accepting a Hi, the random person, and stopping travel mode, where the preference becomes `lastLocation`. Every class becomes `internal`, so I need to confirm that nothing outside the module constructs them. A test should pin down three things: a null keyword is passed with the requested page, a resume in state 1 returns the response without a second request, and an error result surfaces as an exception.